When a user picks a photo from the gallery in the custom camera screen, the cursor used to look up the file path is never closed. If anything goes wrong while handling the result, the error is silently swallowed. The user sees nothing happen and no log is written. The cursor should always be released, and failures should be logged and reported to the user so they can try again.

In the gallery branch of handleActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. I then move to the first row, read the column into photoPath, and go on to build the result intent. The cursor is never closed, so every pick leaks it. I'll wrap the read in try/finally and close the cursor there with a null check. If the query returns null, moveToFirst still throws a NullPointerException before the finally runs. That exception reaches the caller in onActivityResult.

That caller wraps handleActivityResult in a catch (Exception e) with an empty body. Null cursors, missing columns and anything else are all dropped without a trace. I'll log the failure through CommonLog.e with TAG and show an MToast saying the image could not be obtained, so the user knows to retry. A test should check that the cursor is closed after a normal pick, and that a null cursor gives the log and toast instead of silence.